The order confirmation adapter no longer builds against the types its neighbours use, so the confirmation screen cannot be assembled.

It still expects the old row list and item type, old binding class names, an old component type and an old cart API type. It checks the UK row against an environment value the repository no longer offers, and it gives the follow-us view a data source of the wrong type.

The adapter should bind to what the presenter, views and component provide now, and the screen should behave as before:
- view types come from the rows
- the UK row shows only in the UK region
- follow-us links still open

Today the adapter is built around an OrderConfirmationItems list. getItemViewType asks it for the OrderConfirmationListItem at a position, returns 0 when there is none, and otherwise returns the item's getViewType(). onBindViewHolder then works through the row kinds. The summary row fills a SummaryBinding. The review row fills addressBinding, sizes its message list with CollectionSizes.capacity, and shows ukRow when environmentRepository.getEnvironment() equals EnvironmentSnapshot.UK. The join row casts its list item to JoinContainer, and the popins row uses a PopinsBinding. The survey, product list and follow-us rows resolve a BaseComponent, and the product list pulls a CartApi from it. The follow-us row also assigns an AddressDataSource to followUsView.dataSource.

The views and the row container these pieces talk to have moved on. The shared row list is now AdapterCache, a ListAdapterBase over ValueProvider2, and a row's view type is its getValue(). OrderConfirmationAddressView keeps an EnvironmentRepository. FollowUsView declares dataSource as AndroidIntentProvider and calls get() on it to build the VIEW intent. The other views resolve AppComponent, and the product view holder takes a CartApi2. So every one of those old references is a type mismatch or a missing symbol. The adapter is the piece left behind.

I could keep the old names alive as thin wrappers or aliases over the new types. That would leave two vocabularies for the same things, and the adapter would still disagree with the presenter about what a row is. Instead I'm retargeting the adapter directly:
- The field and the constructor take an AdapterCache.
- getItemViewType reads ValueProvider2.getValue(), keeping the null-to-0 path and its comment.
- The binding, join-container and component casts use OrderConfirmationSummaryBinding, OrderConfirmationJoinContainer, ViewOrderConfirmationPopinsBinding and AppComponent.
- The component lookup itself stays ComponentLocator.find, with only the cast changing.
- The cart API local becomes CartApi2, which is what the product adapter's chain probably expects now, given the view holder's signature.
- Message sizing uses CollectionSizes.collectionSizeOrDefault with the same default of 10.

The UK check becomes environmentRepository.getRegion() compared with AFRegion.UK. I'll write AFRegion and AndroidIntentProvider fully qualified inline rather than adding imports, to keep the change local. EnvironmentRepository and DeepLinkManager do need real imports, since the field types refer to them. The follow-us row gets a new AndroidIntentProvider so the field matches its declared type.

Some behaviour must not shift. A missing item still yields view type 0, which no case in onCreateViewHolder handles. The join row still takes its wrapper from its own list item and leaves the view alone when that item is null. The messages loop still casts every element to String. The UK row remains the only region-dependent piece, visible (0) or gone (8). Whether getRegion() can return null I still need to check in EnvironmentRepository. With the identity comparison a null would simply hide the row, which matches the old behaviour for a non-UK value.

Beyond this file, whoever constructs the adapter has to pass the AdapterCache the presenter fills. Setting recyclerViewAdapter on that cache, so notifyItemsChanged can dispatch its diff, also needs a look at the call site. The component's providers for survey presenter, analytics, resource utils, price spans, localization and cart API must exist on AppComponent under the names the adapter reads; I'll confirm that rather than assume it.

A test should pin down the following:
- getItemViewType returns each row's getValue(), and 0 for an out-of-range or null row.
- The review row shows ukRow only when the repository reports the UK region, and hides it for other regions.
- The join row binds from its own container.
- The message list binds every string.
- A follow-us tap on a non-blank link starts an ACTION_VIEW intent for that link, while a blank link leaves its button gone.